The moments post card no longer compiles. Its media tiles pass the corner radius to the shared glass card under a parameter name the card no longer takes. Its private action-icon enum also collides with the moments package's `ActionIcon`, which is now visible across the package. The post card should build again with unchanged look and behaviour.

In `MediaGrid`, each tile builds a `GlassCard` at `GlassLevel.L4_CONTROL` and passes `radius = Dimens.radiusControl`. The glass card's corner parameter is now named `cornerRadius`, which the new list item and the contact rows already use. So the tile call has to use that name, still with `Dimens.radiusControl`. Clipping, click handling and zero padding stay as they are.

The file also declares a private `ActionIcon` enum with LIKE and COMMENT. The moments package now declares `ActionIcon` as internal, and I expect two same-named enums in one package to clash. I could delete the local enum and reuse the internal one, which has the same entries. I am renaming the local one to `PostCardActionIcon` instead, so this file stays self-contained and its canvas drawing code is untouched. Every reference to the old name in this file, probably in the action-button composable and its callers, has to switch. The real test is a clean compile. It would also be worth checking that like/comment buttons still draw and turn pink when active.